The course goods detail dialog is out of step with the code around it. The host activity's pay-from-detail entry point now has a different name, and the rest of the video/course screens take screen width from a different shared helper. The dialog should still lay out full width in layout mode 1 and still start deposit and full-payment checkout from its two buttons. It should build and behave exactly as before against the updated activity and utilities.

Right now, in `loadDetailData`, layout mode 1 sets `width` from `DensityUtils.getScreenWidth(context)` and sets `horizontalPadding` to 0. In any other mode, `width` holds the screen height, and the 50dp of padding is taken off only under a further condition. The two buttons set `goodsDetail.saleType` to 1 for a deposit or 2 for a full payment. They then call `activity?.payByDetail(goodsDetail)` and, if `logParams` is available, record `click_course_detail_deposit` or `click_course_detail_pay` with the `itemno`. The activity's method now goes by `detailPay`, so the old name is probably gone and the dialog no longer compiles. The same effort moves the video control view model's screen-width lookup onto `ScreenUtils.getScreenWidth()`, while other course screens move to `DisplayUtils.getScreenWidth()`.

I am renaming the two call sites and switching the mode-1 width to `ScreenUtils.getScreenWidth()`, importing it from the blankj utils package. I am keeping the `DensityUtils` import, since the non-mode-1 branch probably still uses it for the height and dp padding. I am not adding a local wrapper or keeping `payByDetail` as an alias on the activity, because the view model and other screens call the new names directly and one style is easier to follow. A side effect is that the new call needs no `context`, so the width no longer depends on the dialog being attached. The saleType values, the null-safe `activity?` calls and the statistics keys all stay the same.

A test should check three things. Mode 1 gives the full screen width with zero horizontal padding. The deposit button reaches `detailPay` with saleType 1, and the pay button reaches it with saleType 2. Each still logs its event with the goods' item number. I also still need to look for any other callers of `payByDetail` in the project.